The helper that scripts use to queue an animation on their actor is now called addPlay. The grandma yoga script still calls it by its old name, playAnimation, throughout, so it is out of step with the renamed base-script API that the coffee-break scene and the knitting script already use. Update the yoga script to the new call so the project builds and all scripts use one consistent API. Yoga behaviour must not change: the same animations should play in the same order for start, end, idle, lying and every pose transition.

Right now the yoga script queues animations through playAnimation in many places. prepare queues "yoga/end" after adding the stand transition. onActivate queues "yoga/start". The lie pose queues "yoga/lie/idle" on each think. IdlePose queues "yoga/idle" before startActivity. The pose helper playPoseAnimation builds a yoga/{pose}/pose_{index}/{anim} path and queues it. The transition logic queues one or two animations depending on currentPose and nextPose. The base scripts now expose this queueing call as addPlay, so every one of these call sites has to move to the new name.

I could keep playAnimation as a thin alias on the base class so this file needs no edits. That would leave two names for one operation, and the other scripts are already moving to addPlay. So I will update the call sites and keep only the new name. playPoseAnimation is this script's own protected helper, not the base API. I keep its name and change only the call inside it, so pose subclasses need no edits.

The main risk is the order of the queued calls. The transition comments rely on it: stand to lie plays sit/start and then lie/start, and lie to stand plays lie/end and then sit/end. The comment also says currentPose changes only after the transition animations. That only holds if addPlay appends to the queue in order, the way playAnimation presumably did. I still need to check that addPlay really has the same queue semantics and does not replace the current track. The other files also rename direction to direction2 and getStateData() to the stateData property. I should check whether this file uses either of those old names, because they would break the build in the same way.

A test should pin down the exact sequences of animation names queued for each transition pair: stand→sit, stand→lie, sit→stand, sit→lie, lie→sit and lie→stand. It should also cover "yoga/start" on activation, "yoga/end" after the stand transition in prepare, and that the lie pose queues "yoga/lie/idle" on each think. Beyond that, the file should compile with no remaining references to playAnimation.